Several reader tests spell out the same key presses: opening the display settings menu from the page and backing out of it, and pressing GOTO then typing a page number. FontTest keeps its own private helpers for the display menu. ScreenTest repeats the sequence by hand, and in the light test it reaches the item by wrapping upward and never waits for the menu after selecting. The tests should share one way of doing these steps, so each one reads plainly and waits at every stage.

In ScreenTest, the status bar test presses SELECT, waits for menu 0, then DOWN and SELECT and waits for menu 2, then DOWN, DOWN, SELECT and waits for menu 6. Going back, it cancels three times with a wait after each step. That is exactly what FontTest's private displayMenu(2,6) and leaveDisplayMenu do. I am moving both into the shared Reader helper class as public methods, next to a page-jump helper that replaces the repeated press(49), answer and waitReading in BookTest, RestartTest and InputFormTest. FontTest then calls the Reader versions. This is better than copying the private methods into ScreenTest too, because the menu path would still live in two places.

The light test is the delicate part. Today it reaches the light item with four UPs and asserts straight after SELECT. It then sends two CANCELs together and only waits for reading. I am replacing this with displayMenu(5,2): five DOWNs land on the same item only if the display menu wraps and has nine rows. That is probably so, but I should check the item count before relying on it. The stage 2 argument means the test now waits for the display menu to come back before it checks light.level. Leaving also waits for menu 0 between the cancels. Both make the test more deterministic. The assertions themselves stay the same: statusBarPosition is 1, fewer linesPerPage, ink in the status bar, and light level 1. So the run should show whether the new waits hold.